The wallet import flow still refers to the import kinds by their old upper-case names, PRIVATE_KEY, KEYSTORE and MNEMONIC, which no longer match how ImportType names them. Import by private key, keystore or mnemonic should compile and behave as before.

The importWallet extension on WalletViewModel switches on type and sends each case to the matching walletUtil call. That is importByPrivateKey, importByKeystore or importByMnemonic, each given chainId, walletName, password and message. The ImportType constants are now PrivateKey, Keystore and Mnemonics, so the when branches have to use those names. The last one is plural, which makes it easy to get wrong. The when is used as an expression, so it must cover every case. Any constant left out or misspelled breaks the build. I'm only renaming the cases. Each still goes to the same walletUtil method, and the TransactionException catch stays as it is.

Other callers have to move as well. The fragment calls startWalletTask with the import type, and probably other places still name the old constants and need a look. A useful test is to send each of the three ImportType values through importWallet and check that it reaches the matching walletUtil import method.